The mediation code has redundant casts: values read from weak references and typed requests are cast back to the type they already have. The cleanup should drop these casts and any import that becomes unused, with no change in behaviour, so the code reads cleaner and the compiler stops warning.

In MediationController, the event-reporting path reads MediationAdUnit.eventHandler?.get() and casts the result to MediationInternalEventHandler? before returning early on null. That cast is probably a no-op: the weak reference seems to be typed for that handler already. If so, the cast only adds noise and keeps an import alive for nothing. The same pattern appears elsewhere. A listener getter, the native view holder and the banner refresh job all cast a weak reference's get() to its own type. The banner controller and the content loader recast request after a type check or where it already has the needed type.

I want to remove the casts rather than change the reference declarations, because the declared types are already correct. Once the cast goes, the MediationInternalEventHandler import is unused, so I delete it. The null-return behaviour stays the same. I still need to confirm that eventHandler's declared type lets onEvent resolve without the cast. A compile check, plus the existing event tests passing unchanged, should be enough.